The speed result screen and its sibling activities are cluttered with explicit casts to their own binding class every time they touch a view. The same goes for the native ad loader pulled out of the ad wrapper, and for lazy fields in related screens. These casts add nothing, since the activity is already typed on its binding, and they make the code harder to read. They also hide a type mismatch behind a runtime cast where the compiler could catch it. The screens should read the typed binding and ad object directly, with no change in behaviour.

SpeedResultActivity extends BaseActivity<ActivitySpeedResultBinding>, so getBinding() probably already returns ActivitySpeedResultBinding. Even so, initViews casts it before reaching flAdHolder, tvMessage, tvDownload and tvUpload, and getTitleBar casts it again for titleBar. In the teardown path the adWrapper field is declared AdWrapBean<MaxNativeAdLoader>, yet wrapper.getAd() is still cast to MaxNativeAdLoader before destroy is called with the wrapper's getMaxAd() value. Each cast is a no-op at runtime. The real cost is that a wrong binding class would only fail when the screen runs, not when it is built.

I plan to drop the casts and let the generic return types carry the type. The other option would be to keep them and add a local variable for the binding. That would still leave redundant noise and would not match the sibling screens I'm cleaning up in the same pass: SpeedTestActivity, CleanResultActivity and CleaningActivity. Those get the same treatment, and their LazyKt.lazy fields also lose the redundant cast to Lazy. One spot in initViews already stores the binding in a local before wiring btnAgain. That cast is equally redundant, but it is harmless, and I'll leave it for now rather than widen the edit.

This only works if getBinding() and AdWrapBean.getAd() really are declared with the generic parameter as their return type. I still need to confirm that in BaseActivity and AdWrapBean, because the compiler will reject the uncast access otherwise. Null handling does not change: the null checks on result, on the wrapper and on the ad stay where they are. A test only needs to show the screens still build and behave the same. The result screen should show the message, speed and unit text, and should destroy the native ad on exit without error.